Sorting or reverting the app order, pausing the work profile, turning on home search and starting the usage survey can't be done from the settings screen. These actions should become rows there, so people can reach them, and the tests should drive them the way a user taps.

Today HomeScreenJobsTest calls activity.turnOnHomeSearch() directly. It then checks that the HOME_SEARCH preference and the holder's search state are on. Calling it straight like that skips the route a user takes, so the test proves nothing about whether the feature can be reached. I'm adding rows to PreferencesScreen.show for sorting, reverting, pausing the work profile, home search and the usage survey. Each row calls existing code, a HomeActivity method or the SurveyRepository, so the behaviour stays where it is and only gets a way in.

For the tests, I'm moving the tapRow helper out of SettingsTogglesTest into shared top-level extensions. Next to it goes a tapFab that dispatches a down/up touch on the fab and returns the latest dialog. HomeAppsTest and SurveyRepositoryTest switch to the same path. Here the test taps the fab, then the "Home search" row, and should still see the preference and searchState turn true. It only works if the row's label reads exactly "Home search".